The homepage has several problems. After the screen is paused, for example while another screen is open, the banner no longer advances by itself when the user comes back. Pressing a hardware Enter key in the search box can run the search twice. The cached banner and the freshly loaded banner can race, so a tapped ad may open the wrong page or go past the end of the list. When the server reports an expired session, logging out can crash if the fragment has no activity, and the old login may stay in memory. All four should behave correctly.

When the network is up, the fragment starts two threads at the same time, myThread_bannercache and thread_banner. Each one clears imgURL and wapURL and then adds entries to them from its background thread. The handler on the UI thread rebuilds the pager from the list carried in the message. So the two URL lists can be interleaved from two sources, or be partly filled while the user taps a page. The pager's contents and the lists used for a tap can then disagree.

I will fix this in two ways. First, I will run the cache reader and then the refresh in order, inside one Runnable, so the cache still shows first and the fresh data follows. Second, the worker threads will stop touching imgURL and wapURL. Handler case 1 will clear them and refill them from the "atturl" and "url" entries of the list it receives, so the lists always match the pager just built. The cached URLs have already been passed through geturl when they go into the map, so reading them back from the map keeps the same values.

I chose not to lock the lists. With a lock, the two threads could still finish in either order, and the stale cache could then overwrite fresh data. Running them in order on one thread rules that out.

Hardware Enter reaches onEditorAction once for ACTION_DOWN and again for ACTION_UP. That is why the search runs twice. I will accept the key only on ACTION_DOWN. The IME search action is handled as before, and the callback still returns true for the event as the comment describes.

onPause cancels the banner timer, but nothing starts it again. The comment there only promises that isRunning is restored in onActivityCreated. I will add a helper that creates a new Timer and schedules a TimerTask. The task reads the pager's current item into index, increments it, and sends a message with what = 2 to handleradv, first after 5000 ms and then every 3000 ms. onResume will call the helper only when timer is not null, meaning a timer was already started once. That way resuming before the banner has loaded does not start a timer too early. Cancelling first is harmless if the timer was already cancelled. I still need to check that what = 2 and these delays match how the timer is started now. The existing code could also be moved onto the helper.

In the token-expired branch, thread_banner builds the shared_prefs path from currentActivity.getPackageName(). If the fragment has been detached, that call throws. Also, deleting TOKEN.xml and UserId.xml does not clear the SharedPreferences that the process has already loaded, so the old values can be read back. I will capture currentActivity once at the start of run(). I will use its application context, or fall back to DemoApplication.getInstance(). Through that context I will clear both preference sets with edit().clear().commit(), and keep the file deletion after it. The preference clearing and file deletion in that branch are guarded against a null context, and it still sends arg1 = 3 either way.

The test opens MainActivity through its controller so it can call pause() and then resume(). It waits up to about nine seconds for the ViewPager's current item to move off the page it was on, and asserts that it did. That pins down the timer restart. It would also be worth a test that sends a hardware Enter as both a down and an up event and checks that only one search runs, and one that a banner tap opens the ad at that position after both the cache and the refresh have arrived.